The screen and Wi-Fi setup routine in SessionUtils carries some dead weight. A screenHeight value is computed but never read, and the MAC address goes through a throwaway local before being stored. This should be tidied without changing what gets stored or logged.

Right now the method fills a DisplayMetrics from the default display. It reads widthPixels into a float screenWidth and derives the ratio from screenWidth/720. It also assigns dm.heightPixels to an int screenHeight that nothing ever reads. The log line reads dm.heightPixels directly, so the local is unused and only produces an unused-variable warning. Further down, wifiInfo.getMacAddress() goes into a local macAddress that is used only once, as the argument to SessionUtils.setMacAddress.

I'll delete the unused screenHeight and pass wifiInfo.getMacAddress() straight into setMacAddress. I'm not moving the logging over to the locals, because the log statements already read dm fields directly and are fine as they are. The stored ratio and MAC address and the two log lines stay exactly the same, so a test only needs to confirm those values are unchanged.